The noise import in Import3NoiseMain opens a database connection and closes it only at the very end of the method. If the query or any later processing throws, the connection is never released. The connection should always be closed, whether the import succeeds or fails.

Right now the method gets a Connection from getConnection(), runs qr.query against hc_check_result_collect_data for collect_type 4, processes the rows, clears noseTypeList and valueRangeList, and then calls conn.close() as its last statement. Any exception on the way, such as an SQLException from the query or a runtime error while building the lists, skips that close. Repeated runs or retries can then leak connections.

I'll wrap everything after getConnection() in try/finally and move conn.close() into the finally block. The exception still propagates to the caller, and the connection is released either way. Try-with-resources would be neater, but wrapping the existing body keeps the change small and leaves the variable scope as it is. I'm leaving the body unindented to keep the change small. The list clears stay inside the try, so on failure they probably don't run. A test should force the query to throw and check that close() is still called.